The generated binding implementations check and notify binding variables by hard-coded integers: 21 for vm, 15 for page, 1 for bean, 0 for the whole-object field change, and others. Those numbers are only valid for one particular assignment of ids. When a layout variable is added or renamed and the ids shift, setVariable stops matching, and notifications go out under the wrong id. All of this happens with no compile error. The bindings in FragmentPicBindingImpl and the other binding classes need to track the project's generated BR ids, so that they keep working when variables change.

FragmentPicBindingImpl's setVariable compares the incoming variableId against the literal 21 to route to setVm and against 15 to route to setPage. setVm and setPage each set a dirty bit, 0x20 and 0x40, then call notifyPropertyChanged with those same literals. The five onChange handlers, for flashType, homeType, mIsAccredit, flashSwitch and firstTake, each test fieldId == 0 before marking bits 0x1 through 0x10. The logic is correct only while vm happens to be id 21, page happens to be id 15, and the whole-object id is 0.

Those ids belong to the generated BR class. They are assigned from the set of variable names across all layouts, so adding a variable anywhere can renumber vm or page. Nothing in this code would notice. A caller doing setVariable(BR.vm, vm) would get false back, and observers listening for BR.vm would miss the change. The same brittle literals show up in the other binding classes: ItemTextBindingImpl, DialogWorkBindingImpl, DialogRenameBindingImpl, ItemTempBindingImpl, ItemGoodBindingImpl and FragmentImageToTextBindingImpl. The fix has to cover all of them consistently, or the classes will disagree about what an id means.

I'll import com.bravilin.veltevia.BR and replace each literal with its named constant: BR.vm, BR.page and BR._all here, and BR.bean, BR.index, BR.onClickItem and BR.viewModel in the other classes. One alternative is to pull the numbers into private constants inside each class. That still hard-codes the numbers and just moves the drift somewhere else. Referencing BR ties every comparison to the same source that data binding callers use. The dirty-flag bits are local to each class, so they stay as literals.

Edge cases follow. Kotlin reads BR._all fine as a static field. The onChange handlers must still return false for any fieldId other than _all, and I'm not changing that control flow. Some comments now quote stale numbers, such as "fieldId 0" and "20 is the only variable id". I'll update the ones that name variable ids where it's easy. The comment in ItemGoodBindingImpl's setVariable still says 20, so that one needs a look. Every module that uses com.bravilin.veltevia.BR has to actually see that generated class. Bindings whose variables live in another package, like GoodInfoWrap in the common module, probably still resolve through the app's BR, but I need to confirm that the build generates viewModel there.

A test should call setVariable with BR.vm and BR.page and assert true, and call it with an unrelated id and assert false. It should also check that a property-change callback fires with BR.vm after setVm. Finally, setting a LiveData value should trigger a rebind through the _all path, so the view reflects the new flash state.